Pingback reporting code sets the block field through a single-letter `h(...)` call on the `SpeakerPB2Statics` builder, which readers cannot decode. The feedback screen's two "submit" pingbacks should use the clearly named block setter instead. Reported data must stay exactly the same.

The feedback screen sends two pingbacks today, both built with `new SpeakerPB2Statics().rpage("feedback").h("submit")`. One is a click pingback sent after a successful send, right after `finishFeedback(true)`. The other is a show pingback that also adds `.u("submit")` when the submit action starts. `h` probably sets the block. Callers elsewhere suggest this: a helper named `sendPingBackBlock(page, block)` passes its `block` argument to `h`, and another caller passes `BLOCK_HOT_KEY`. The name itself hides that meaning. I am switching these calls to `block(...)` and leaving `rpage`, `u` and the `false` flag as they are.

I am not keeping `h` as an alias next to `block`. Two names for one field would let the code drift back into the old style. So the same swap has to happen at every caller across the project, including the login, search, player panel and payment screens. Whether `h` stays on the builder at all still needs a check. The main risk is the data: `block` must write the same parameter key as `h`, or dashboards break quietly. A test should build these pingbacks and confirm the emitted parameters match what `h` produced before.